The search top-display mapper is still provided as the old SearchTopDisplayMapper from app.main.data.converter. Its search-section replacement now lives in the app.search.section.converter package, so the provider must supply that type. Otherwise the graph keeps wiring the superseded mapper, and the two search-section code paths drift apart.

Today SearchTopDisplayMapperProvider is a dependency-free Dagger Factory typed on SearchTopDisplayMapper from app.main.data.converter. Each get() constructs a new instance, null-checks it through CoroutineUtils.checkNotNull, and returns it. The search-section converters are moving into app.search.section.converter, and this provider still points at the old package. I will switch the import, the Factory type argument, the get() return type and the construction over to TopDisplayMapperImpl. The no-dependency, fresh-instance-per-call behaviour and the null-check message stay as they are. The Javadoc still names SearchTopDisplayMapper, and the class name stays too, so that doc text is probably worth a tidy.

Some sibling providers, such as TopDisplayEntityMapperProvider and ThumbnailStyleEntityMapperProvider, expose an interface and build an Impl behind it. I am keeping this one typed on the concrete class, because the Factory's type argument has to match what consumers inject. Any injection site or module that expects the old type still needs a look and an update. A test should confirm that get() returns a non-null TopDisplayMapperImpl and a distinct instance on each call.